Several local variables in the map renderer and the map view have names that say nothing about what they hold: `capacity` for the size of one texture, `ttt1` and `ttt2` for the tilt limit in radians and degrees, `b` for a pixel buffer, `c2` for an x coordinate, `oc` for a listener, and `str` for a scale-bar unit. Anyone reading the tilt, screenshot or scale-bar code has to trace each use to work out what it means. I want these renamed so the code reads clearly. Behaviour, output and public API must stay exactly the same.

The renderer has several calculations where the variable names hide the meaning. The cache-size block sets `capacity` to 256 * 1024 and divides a fifth of the memory value by it. That number is really the byte cost of one texture, not a capacity, so calling it capacity invites the wrong reading. In `onSurfaceChanged`, `ttt1` holds the arctangent of 30000 over half the width times 350. That value is the maximum tilt in radians, and `ttt2` is the same value in degrees. The comment above already explains the example numbers, but the names don't match the comment.

The screenshot path wraps an int array `b` in an `IntBuffer`, reads the framebuffer into it, and then, row by row, swaps each top and bottom pair while moving red and blue. With a one-letter name it is easy to lose track of which array is being changed in place, so I'll call it `pixels`. In the distance helper, `c2` first holds the center x plus the degree offset, then is overwritten with the GL x distance, and then is scaled by xdpi, 2.54 and the map scale. It is an x value throughout, so `x` fits and matches the "only the X axis is used" comment. In the map-change dispatch, `oc` becomes `listener`.

I'm choosing plain local renames over something like extracting helper methods or named constants. The aim is readability with no risk, and every one of these names is local to a method. Pulling 256 * 1024 out into a field would be fine too, but it widens the change beyond what's asked. I'm keeping the tilt math split into two named steps instead of folding it into one expression, because that way the radians-to-degrees step stays visible next to the Chinese 角度 comment.

Edge cases are all about not changing behaviour. The casts and arithmetic have to stay the same character for character. That includes the `(long)` cast in the cache calculation, the float literals in the atan call (width below 2 still gives Infinity and a 90-degree tilt), and the precedence in the pixel swap expressions, where `&` binds tighter than `|`. When I rename `b` I have to catch every use: the wrap, the two reads, the two writes and `Bitmap.createBitmap`. Missing one would leave a stale reference that doesn't compile, or, worse, one that still compiles if another `b` is somewhere in scope. I'll read the method through to make sure no other `b`, `x` or `listener` shadows or is shadowed by the new names. The distance method probably has no other `x` local, but I'll check.

Another file also needs the same treatment. In `MapView`'s scale-bar update, `str` holds 公里 or 米 and is passed to `scaleBar.setUnit`, so it becomes `unit`. The scale snapping logic around it stays as it is.

Since nothing about behaviour changes, I don't need new tests. What matters is that the project compiles and any existing tests still pass. If I wanted to pin anything down, the most useful checks would be that maxTilt for width 1080 is still about 9.0 degrees, and that a screenshot of a known framebuffer comes out vertically flipped with red and blue swapped. Both should give identical results before and after.